Installing from a depot that holds many patches can hang the tool forever. The install step runs a shell command whose stdout listing is large, and it never returns. Installs of large bundles need to finish and print every listed line.

Today ShellModule reads all of the command's stderr to end of stream before it starts reading stdout. If the child writes enough to stdout to fill the pipe buffer, it blocks on that write and never closes stderr. Our readLine on stderr then waits for it, and both processes are stuck. A depot bundle listing a few thousand patches is probably enough to trigger this. Reversing the order would only move the deadlock to stderr. So I copy stderr to System.err on its own thread while the calling thread drains stdout. Then I close the stdout reader and join the copier, which closes the stderr reader itself. That join can throw InterruptedException, which I turn into a BusinessException. On an IOException I destroy the process before throwing SystemException, so nothing is left running.

The test for this in DepotTest writes a Big.bundle with 3000 lines and runs "steps install" with target_depot. It asserts that stdout has exactly 3000 lines. A timeout of 20000 ms makes a return of the hang show up as a failure instead of a stuck build.